The gift pop-up row reuses one popup view, and its background only ever changes for level 5 (an animated background) and level 6 (a static image). When a lower-level gift follows a level 5 or 6 gift in the same popup, it inherits the previous fancy background, and a level 5 animation may keep running. Every gift other than level 5 or 6 should show the popup's ordinary background, and any leftover animation should be stopped. Without this, cheap gifts look like premium ones, which misleads viewers and hurts the gift tiers.

In the task-display path of GiftTaskEntry, the code checks userGiftBean.giftBean.getLevel(). For level 5 it puts the anim_live_room_gift_pop AnimationDrawable on giftPopupView.getGiftBg(), but only if the current drawable is not already an AnimationDrawable, so combo repeats don't restart it. For level 6 it sets bg_gift_pop_type_level_6. Any other level falls through without touching the ImageView. The comment even says other levels "keep whatever background is already set". Because the entry reuses the same GiftPopupView, a level 5 or 6 background stays on the view and carries over to later ordinary gifts.

The fix needs to know what the ordinary background is. Hardcoding a resource id would duplicate whatever the layout declares and could drift from it. So I capture the view's drawable once in the GiftTaskEntry constructor, before any task has changed it, and keep it in a new field. In the new else branch I read the current drawable. If it is an AnimationDrawable, I stop it before swapping, so it doesn't keep animating unseen. Then I call setImageDrawable with the saved default. Swapping back to level 5 still works: the instanceof check no longer sees an AnimationDrawable, so a fresh animation is built and started. I also update the comment to describe the new behaviour. The constructor snapshot assumes the layout gives getGiftBg() its default drawable at construction time. If that drawable is null, setting null simply clears the image, which is probably still right.

Tests should pin down three sequences. A level 5 gift followed by a level 1 gift shows the default drawable, and the animation is stopped. A level 6 gift followed by a lower level restores the default. Level 5 combo repeats keep the same running animation, and a level 5 gift after a reset starts a new one.